The delete-documents dialog fragment is hard to read and maintain because it is written against opaque, single-letter names instead of the real AndroidX and Kotlin APIs. Its fields are typed as k.u.e and n.c, and its lifecycle and resource calls use k0, A and w. It also leans on a StringFormatter helper for a trivial toString. Nobody can tell at a glance which lifecycle hook runs, or what kind the args and view-model holders are. The fragment should read as ordinary AndroidX/Kotlin-interop code, as its sibling dialogs are getting, with behaviour left unchanged.

Right now the fragment declares navArgs as a raw k.u.e built from v.a(DeleteDocumentsDialogFragmentArgs.class) and an ArgumentsProvider. It gets viewModel from k.j.b.e.u and types it as a bare n.c. The two document lists are public n.c fields. The view setup lives in an override called k0. Strings come from this.A(...) and resources from this.w(). onDismiss null-checks the NavController through k_2.c. The static block calls ((n.r.c.e) v.a(...)).b(). The result's toString goes through StringFormatter.startBuilder and appendBooleanAndChar. Each of these does something ordinary, but the names hide what it is.

The need is readability and type information, not a behaviour fix. From the comments and arguments I can match each name to its well-known counterpart. NavArgsLazy is the lazy args holder. FragmentViewModelLazyKt.createViewModelLazy builds the activity-scoped view model. onViewCreated is the view lifecycle hook, getString and getResources are the plain Fragment accessors, Intrinsics.checkNotNull is the null guard, and Reflection.getOrCreateKotlinClass(...).getSimpleName() replaces the static-block call. I am mapping each call to a real API one to one rather than rewriting the logic. A reinterpretation would risk changing when arguments are read or which store the view model comes from. The comment says ArgumentsProvider throws on a null bundle and args are read on first use, so NavArgsLazy must keep that laziness. The view model must still come from the activity's store through ActivityViewModelStoreProvider and RequireActivityProvider.

I also give the fields real generic types: NavArgsLazy<DeleteDocumentsDialogFragmentArgs>, Lazy<MainActivityViewModel>, and Lazy<List<String>> for the two document lists. The lists become private because callers should go through getAllDocuments and getUnlockedDocuments. I should check that nothing outside the class touches those fields directly. The sibling dialogs, RestartAppDialogFragment and ImageTooSmallDialogFragment, get the same treatment, and they switch from their own per-fragment providers to the shared ArgumentsProvider. AboutFragment moves to createViewModelLazy and HtmlCompat. The pattern should stay consistent across all of them.

For toString I use plain string concatenation, "Results(deleted=" + this.deleted + ')', and the StringFormatter import goes away. The output is identical, since the boolean prints the same and the char ')' is appended as a character, not a number, because the left side is already a String. The imports need the com.renvodor.playscore.view providers plus kotlin.Lazy, Intrinsics and Reflection. The n.r.c imports go.

There are edge cases to keep intact. The delete_ignoring button still hides when the unlocked list is empty or contains all documents. The plural strings still pass the count twice. Button index 0 still goes on the unlocked-only button and index 1 on delete-all. Every dismissal still posts deleted=false via setDefaultNavigationResult. The override must really be onViewCreated in the superclass chain, or the setup silently stops running. I need to confirm that ResultsFragment's hierarchy uses that name now, since the sibling dialogs make the same switch.

A test should open the dialog with a known set of all and unlocked ids. It should assert the title text, both plural button labels and the delete_ignoring visibility rule. It should dismiss the dialog and verify that a result with deleted=false reaches the caller's resultKey. A small unit test should pin the toString output of the result to "Results(deleted=false)" and "Results(deleted=true)".